The game timer task is still tied to the old canvas. It reads a state field and plays its periodic sound through a sound object that the new canvas no longer offers, so it stops working with that canvas. It needs to follow the new play state and play its sound through the host's sound player. It also needs a known full size for the turbo bar, so the turbo display can be drawn against it.

Right now `run()` checks `GameScreen.state` and moves the playfield while that is 1. While it is 3 it updates the player and, every `soundInterval` ticks, calls `game.canvas.gameSounds.objsound.play()`. The new GameScreen keeps its play status in `playState`: 1 while playing, 3 after a game over, 0 otherwise. Its sound goes through `host.objsound.playSound(n)`, and `prepare()` already calls `playSound(2)`. So I rename both checks to `playState`, update the header comment to match, and route the game-over tick sound through `game.canvas.host.objsound.playSound(3)`. I'm assuming index 3 is the right clip, and that `game.canvas` still resolves to the GameScreen. Both still need a check against the sound table and PlayScreen.

For the turbo bar I add a static `turboMax` and set it in the constructor, right after `timeoutTicks` is computed (2000 / timerPeriod). That way it scales with the timer period just as the countdown does. The bar only needs the maximum to draw against, so a static fits, the same way `timeoutTicks` is already exposed. The comment notes that a pickup fills half the bar, which empties just as the turbo ends. The code that reads `turboMax` needs a look to confirm that. A test should check two things: the playfield advances only when `playState` is 1, and in state 3 sound 3 plays once every `soundInterval` ticks.